When the current linked-mode slot ends exactly at the end of the document, or is an empty slot there, its underline is not drawn and navigation ends on that paint. The slot should stay highlighted and usable. The multi-line underline drawing also needs its line counting to work.

The paint handler draws the current slot only when its offset is non-negative, its offset plus length is strictly less than the widget's char count, and its offset is strictly less than the char count. A slot that ends exactly at charCount fails this test, so does a zero-length slot at the very end. Per the comment, failing the test ends navigation. Yet getLocationAtOffset accepts charCount, so both comparisons can become <= without changing the rest of the guard. I am keeping the guard rather than dropping it, because a slot that really runs past the text should still end navigation.

In the loop that draws one underline per line, the y value comes from i, but a separate `line` counter is never advanced after each drawLine. I increment it there, since whatever depends on it, probably the loop's end condition, otherwise misbehaves. A test should pin down a slot ending at charCount, an empty slot at the end, and a slot spanning several lines.